The free-ride tests check that the passenger and driver flows finish, but not what the app shows or sends along the way. The time picker is only driven on its day and hour wheels, so nothing shows that the minute wheel works or that the chosen times reach the published trip correctly. The countdown in the passenger's cancel dialog and the label on the unpaid passenger's refuse button are never read. I want these tests to pin down the visible values: departure times, the countdown wording, and the button label. A wrong time or label should then fail a test instead of slipping through.

Right now `sureTomorrow(hour)` finds the open `DayTimeCHoseDialog`, taps row 1 on `wheel_day` and row `hour` on `wheel_hours`, and confirms. It never touches `wheel_min`. So whatever minute the dialog starts on goes into the trip, and the minute wheel's click handling is never exercised. After `publishAsPassenger`, the passenger test only parses the first value of `departime` to build the driver's `time1`. It never checks that either time matches what was picked. Mismatches in the day offset, the hour, or the minute would all go unnoticed.

I'll have `sureTomorrow` also tap row 3 on `wheel_min`, with a `phone.settle()` after each tap, like the existing ones. Judging by how the helper is used, row 3 should read 15, so every picked time lands on a quarter past. A non-zero minute is worth choosing: it proves the wheel's value reaches the result, which a default of zero would not. Then, in the passenger test, I'll read both comma-separated `departime` values as epoch seconds into a `Calendar`. I'll check that the earliest falls on tomorrow at 10:15 and the latest on the day after at 14:15. The day offset for the second value is `1 + i` because the latest time's day wheel starts on the earliest's day, so its row 1 means one day later. I compare `DAY_OF_YEAR` rather than raw dates so that a year end still lines up: both sides roll over the same way. The risk is a run that crosses midnight between publishing and asserting, which I accept as rare. Both sides use the default time zone, which should match what the app uses, though that is worth confirming.

For the cancel flow, the departure in that test sits about half an hour out. Before confirming `PassengerCancelTravelDialog`, I'll read `seg2` and match it against "距发车还有0小时(29|30)分钟". I use a regex rather than one exact string because the minutes can round to either 29 or 30, depending on how many seconds pass before the dialog builds its text. This pins both the hour part being zero and the minute wording, which is what the passenger actually reads before paying a cancel fee.

In the unpaid driver-refusal case, `tv_effect` is tapped blind today. I'll first assert that its text equals `str(R.string.lb_refuse)`. That confirms the trip screen offers "refuse" in this state, rather than some other action that happens to share the view.

I don't expect the free-ride production code to need changes for these checks. If one fails, that points to a real display bug to fix in the dialog or activity rather than in the test. The other suites are being tightened the same way: the cost-rule dispatch text, the withdraw tip, the ad tap, and the download progress. So this fits a general push to assert what users see.